The travel app's dialogs, ExitLoginDialog among them, still build on a base class from the com.alnolin.newui.datetimepicker package. They should instead build on a shared base dialog that lives in the travel app's own core package. That way all dialogs share one foundation and the app stops relying on that outside UI package.

ExitLoginDialog extends DialogBase from com.alnolin.newui.datetimepicker. It is a leave/cancel confirmation: leave notifies a LeaveCallBack and cancel dismisses. TakePhotoDialog and VersionDialog extend the same class. The new dialogs being written for this app, MessageDialog, DatePickerDateDialog and DateTimePickerDialog, all extend DialogBaseTime in com.alnolin.travel.core.basedialog and use the same hooks: setTitleContent, setContainer, addView, viewOnClickListen and OnClickListenEvent. The cleanest move is to point ExitLoginDialog at DialogBaseTime too. Copying the newui class into this package would only fork it, and mixing two base classes would be messy.

For ExitLoginDialog the change is small: swap the import and the superclass, and leave the body alone. I still need to confirm that DialogBaseTime provides every hook the class overrides or calls, with the same names and signatures. I also need to check that its constructor accepts just a Context. A test should open the dialog and check that leave still fires the callback and cancel still dismisses it.